In the challenge list, the user's own team should be highlighted by comparing each row's home and away names against the team name the user registered with. The same source should be used on every screen that marks the user's team, so that highlighting stays consistent across them.

Today, ChallengeCommonAdapter reads the stored team name through getTeamName() on PreferencesManagerInstance. It compares that value exactly and case-sensitively with model.getHomeName() and model.getAwayName(), checking each one separately. A match sets colour 2131099772 and anything else resets to 2131099798, so recycled holders lose an old highlight. The league, friendly and private-result screens, and the live win message, are all moving to read the registered team name through getRegisterTeamName(). This adapter has to follow, or it would compare against a different accessor than the rest of the app. I am changing only where the name comes from. I am not loosening the comparison, for example with equalsIgnoreCase, because the other screens keep exact equality and should behave the same.

The reset branches stay as they are. If no name is registered, no row should be highlighted; it needs a check what the accessor returns in that case. Other callers of the old accessor probably still need a look. A test should check that a row whose home or away name equals the registered name gets the highlight colour, that a non-matching row gets the default, and that a rebound holder is reset.